The graph view panel encodes two things as bare integers: which aggregate drives node and link filtering (count, relative frequency or weight) and whether an element type means nodes or links. Numbers such as 0, 1 and 2 appear in the defaults, the getters and setters, the value lookups and the decimal formatting, and they are explained only by scattered comments. This is hard to read and can silently drift from the coding used elsewhere. Please make the panel use the shared named codes already defined in ShowInfo, with no change in behaviour.

Right now shownAggregateNodes and shownAggregateLinks both start at 2. getNodeValue and getLinkValue read 1 as frequency, 2 as weight and anything else as count. getShownAggregate treats type 0 as nodes and every other value as links. setShownAggregate returns early unless the type is 0 or 1. The range update shows counts with no decimals whenever the aggregate is 0, and frequencies and weights with two. All of this depends on the reader knowing what each number means. One comment in getNodeValue exists only to explain that 1, 2 and everything else stand for frequency, weight and count.

ShowInfo already has named codes for these: absolute_count, relative_frequency and weight for the aggregate, and NODE and LINK for the element type. The range update already fills a nodeShowInfo and a linkShowInfo, so the panel and ShowInfo should share one coding. I will replace every bare literal with the matching ShowInfo constant. That covers the two field defaults, the type checks in getShownAggregate, setShownAggregate and the updateViewAdaptFocusers call, the ternaries in getNodeValue and getLinkValue, and the two "relative" flags in the range update. Once the names are in place, the explanatory comment in getNodeValue adds nothing, so I will drop it.

I could add private constants inside the panel, or an enum, but that would be a second copy of a coding ShowInfo already holds. It could drift, and callers passing ints would need converting. Using the existing constants keeps the int-based public methods as they are.

The change is only safe if the constants hold the values the literals hold today. That is probably absolute_count 0, relative_frequency 1, weight 2, NODE 0 and LINK 1, but I need to check this in ShowInfo before relying on it. If weight were not 2, the default aggregate would change. If NODE were not 0, getShownAggregate would quietly route type 0 to links. I also have to keep the current asymmetry. getShownAggregate still sends every non-NODE value to links, while setShownAggregate accepts only NODE and LINK. The remaining comments that still say "0 and 1" and "aggregate 0" are still true under those values, and I will leave them as they are. The count branch remains the catch-all in both value lookups, so an unexpected aggregate code still falls back to count.

Callers outside this file probably call getShownAggregate and setShownAggregate with literal 0, 1 or 2, for example from a combo box index. Those callers still need a look. They keep working as long as the values match, but they would read better with the same constants. I will not touch them here, since the panel's contract does not change.

A test should check the following. A new panel reports ShowInfo.weight for both NODE and LINK. After setShownAggregate with relative_frequency or absolute_count, getNodeValue and getLinkValue return the node's or link's frequency or count. Setting the value it already has does nothing. A type other than NODE or LINK is ignored. The data minimum and maximum fields show whole numbers only for absolute_count.